The statistics screens can only show one fixed span of daily overall plays. Users need to pick a time range: the last 7 days, the last 4 weeks or the last 6 months, with today always included. Each range should show its data by day, week or month. The new API data needs to be supported too: live and podcast plays, likes, gender and age plays, and countries and cities. Each tab must also be able to tell when its data is empty, so it shows an empty state instead of a blank chart, and it must show a male/female split that adds up to 100%.

Today the shared statistics helper has a no-argument getFromDate() and getToDate() that build one fixed window. It also has an emptiness check that walks the old PlaysStatistics list and returns true when nothing counts. The tabs now get a StatisticsTimeRange through setTimeRange on the base fragment and call the new API resources: PlayStatistics, LikeStatistics, DemographicStatistics and GeographicStatistics. The helper knows nothing about ranges or these types, so every tab would end up doing its own date arithmetic and its own empty checks.

I'll add a range-aware getFromDate(StatisticsTimeRange) next to the existing one. The count includes today, so 7 days is today minus 6 and 4 weeks is today minus 27. Six months is "minus six months, plus one day", so the window ends today and does not overlap the same date six months ago. Calendar clamps the day of the month when it subtracts months (the 31st falls back to the end of a shorter month), so the start date can move by a day near month ends. That is acceptable for a display range. I'll format with Locale.US as "yyyy-MM-dd" so the digits stay ASCII whatever the device locale. getToDate(range) just returns getToDate(), because every range ends today. Keeping the range parameter lets callers stay symmetric and leaves room if a range ever ends earlier. getGroupFromTimeRange maps 4 weeks to WEEK and 6 months to MONTH, and anything else falls back to DAY. That fits the chart factory, which draws one bar per entry whatever the group.

For the empty checks I want one method per resource type rather than a generic one. Each type means "empty" differently: plays use getPlaysTotal, likes use getLikesTotal, gender uses male plus female, and geography is null or has no countries and no cities. I'll keep the existing "...ColletionEmpty" spelling so the new methods sit next to the existing check under the same pattern, even though the spelling is odd. The list checks assume a non-null list, so I still need to look at whether any caller can pass null.

The gender split sums male and female plays over every age range and rounds the male share with Math.round on a float percentage. Female is 100 minus male, so the two always add to exactly 100 and never show 99 or 101. When there are no plays at all, both must be 0, not 0 and 100. That's why the female method checks emptiness first, and the male method guards a zero total to avoid dividing by zero.

Tests should cover the range mapping and the from-dates relative to today: 6 and 27 days back, and six months back plus one day. A month-end start date like the 31st is worth a test, as is getToDate(range) matching getToDate(). The emptiness checks need all-zero and non-zero lists, plus a null and an empty geographic value. The gender split needs a rounding case such as 1 male of 3, which gives 33 and 67, and the all-zero case, which gives 0 and 0.